The reverb sheet, along with the other effect sheets, can get stuck on its busy page. When the apply work fails or is cancelled, the sheet keeps showing the progress page, and the buttons never come back. The same happens when Apply is tapped with no active file, and when the preview cannot be opened for playback. The user is left with a sheet they can only dismiss. Whenever the work or the preview does not go ahead, the sheet should return to its idle page. The preview file stream should also be closed after use.

In onApplyFinished, the sheet acts only when the output data carries key_worker_status equal to -1. In that case it dismisses, updates the file registry, publishes the edited file through viewModel.currentFile and calls flipper.setDisplayedChild(0). For any other WorkInfo it does nothing. A failed or cancelled job therefore leaves the flipper on the page that the Apply tap switched to. The apply path returns early when FileRegistry.getActiveFile() is null, again without resetting the flipper. The preview path opens a FileInputStream that it never closes. If setDataSource or prepare throws, it only prints the stack trace and then installs a completion listener on an unprepared player.

I don't want to reset the flipper on every non-success callback. The observer also fires for enqueued and running states, and resetting then would hide the progress page while work is still running. So the else branch checks workInfo.getState().isFinished() and goes back to page 0 only for terminal states that lack the -1 status. A null WorkInfo still changes nothing. The early return for a missing input file resets the flipper first.

In the preview path, try-with-resources closes the stream once the player is started. Closing is probably fine because setDataSource(FileDescriptor) duplicates the descriptor. On IOException the player is released and nulled, the flipper is reset, and the method returns, so no listener is attached to a dead player. The echo, volume and equalizer sheets need the same treatment. A test should use a WorkManager whose worker executor never runs anything, tap each sheet's Apply button, check that the busy page is showing, cancel all work, and then assert that each flipper is back on child 0.